Looking up an EU member state from a receiver's country code does not work reliably. Receivers store the program's own three-letter country code, and the lookup compares that against a hand-kept ISO 3166-1 alfa-3 list in the enumeration. Where the program's code differs from the ISO one, an EU receiver is not recognised as European. The lookup should recognise a receiver's stored code exactly as the TicketBAI export already translates it, so both agree on which country a code means. It should still accept two-letter codes case-insensitively and return null for null or non-EU codes.

Today `EuropeanCountry` carries two codes per member: the ISO alfa-2 and a second `alfa3` field. The comment on that field describes it as the program's own country code (PaisType), the value receivers store. `findByAlfa2` walks `values()` and returns the first country whose `alfa2` or `alfa3` matches the input ignoring case. The values in that column are plain ISO alfa-3 codes such as "DEU" and "ESP". Nothing ties them to the program's actual codes, so a receiver whose stored `codigoPais` is written differently is probably missed. The program already has a place that knows how its codes relate to real countries: `PersonaHelper.convertCodigoPaisSyradorToCodigoPaisTicketBai()`, which maps them to the TicketBAI `CountryType2` used when invoices are built. Keeping a second, separate table here invites the two to drift.

Correcting the hardcoded column by hand would fix today's mismatches, but it leaves two translation tables to keep in step. Instead I drop `alfa3` entirely and shrink each constant to its alfa-2. Inside `findByAlfa2` I look the upper-cased input up in the helper's map and compare the resulting `CountryType2.value()` against each member's `alfa2`. The direct alfa-2 comparison stays case-insensitive as before. The cost is that the enumeration now depends on the helper and on the generated TicketBAI type. I accept that because "same answer as TicketBAI" is exactly the requirement. The Javadoc on the class and on the method should say this instead of claiming alfa-3 codes.

Edge cases. For null input I skip the map lookup, `codigo` stays null, and `equalsIgnoreCase(null)` is false for every member, so the loop matches nothing. A program code that maps to a non-EU country gives a `CountryType2` that equals no member's alfa-2, so it also falls through. I upper-case before the lookup, so I need to confirm the helper's map keys really are upper-case. I compare `codigo.value()` with `equals`, assuming the generated enum's values are upper-case alfa-2, which is worth checking. I should also check whether the helper builds its map on every call. This method runs inside a loop over receivers, so a fresh map each time could be wasteful, and if so I would cache it.

Removing the `alfa3` field and the two-argument constructor means anything else that read the alfa-3 value would break. I need to search the project for such uses, although the lines I am touching show no getter for it. The end of the method, where nothing matches, is not changing, so callers keep the same contract.

A test should cover several things. Every member's program code, as the helper knows it, must resolve to the right constant, including lower-case input. Two-letter codes must still resolve in any case. A non-EU program code and a non-EU two-letter code must both give null, and so must null. I would also add one case where the program's code differs from the ISO alfa-3, so the original mismatch stays fixed.